The highlight a card draws as its progress rises (a tinted fill plus a thin line along the bottom edge) takes its colors straight from the scheme's general overlay and glass-border colors. So it cannot be themed on its own without changing every other use of those colors. It should have its own colors, and by default it should look exactly as it does today.

Right now, when `progress` is above zero, the draw-behind block in `ActionDispatcher` fills with `cardState.overlay` and draws the bottom line with `cardState.glassBorder`. Both alphas are scaled by progress through `q1.r_2.c` and `q1.r_2.e`. Because these are shared scheme colors, tuning this highlight would also shift anything else that reads `overlay` or `glassBorder`. I'll give `ColorScheme` two dedicated fields and point this block at them. Their names, `s` and `t`, are unclear, but they are what the scheme exposes. They are initialised from `overlay` and `glassBorder`, so the rendered result stays identical. Editing `overlay` itself, or borrowing some other existing scheme color, would not give an independent knob.

The zero-progress guard and the alpha scaling stay as they are. I still need to check whether other places build a `ColorScheme` without going through this constructor, and whether other drawing code should move to the new fields too. A test should pin three things. With the default scheme, the fill and line colors equal `overlay` and `glassBorder`. Nothing is drawn at progress zero. At progress 0.5, an alpha of 0.8 becomes 0.4.